When a screen asks for a sync that is limited to certain applications, the sync task ignores that limit and handles every application of the requested types. The screens send the application ids as a JSON array string, and the task reads them only as a long array. The sync should honour the ids the screens actually send.

Right now `applications(AppType...)` in `OutsideSyncTask` reads the "appIds" extra with `extras.getLongArray`. The screens put a JSON array string under that key, so the lookup returns null. The code treats null as "no filter" and keeps every application that `ApplicationRepository.findApplications` returns for the types. The cause is simply a mismatch in the extra's type. I could change every sender to put a long array instead, but the JSON string is what the screens already send. It is simpler to read the string and parse it with Gson into `long[]`.

A missing extra still has to mean "all applications", so a null string stays a null filter. An empty JSON array parses to an empty array, which filters out everything. That seems right if a screen names no ids. The Javadoc should say the extra is a JSON array. A test should start a sync with a JSON "appIds" string and check that only the named applications are processed. A second test should check that leaving the extra out still processes all of them.